After a send attempt, whether it succeeds or fails, PingbackManager can crash with a NullPointerException when its sender has not been set. Sending results should be handled normally in that case: logging, saving guaranteed pingbacks and the rest of the callback should still run.

In PingbackManager, onSendSuccess and the failure path both call sender.updateAlarm(pingbacks) without checking sender. If sender is null, probably because the manager was built or reset without one, that call throws. On success, the throw skips the debug logging of each sent pingback. On failure, it happens before guaranteedList is saved through PingbackExecutorUtil.savePingbacks, so guaranteed pingbacks can be lost. The failure-path comment says updateAlarm is deliberately done there too, so the call should stay and only be skipped when there is nothing to call it on.

I'll wrap both calls in a null check on sender and leave the rest of each method as it is. I'm not making the manager require a non-null sender at construction, because I'd still need to look at how and when sender is assigned, and that would be a bigger change. A test should drive both success and failure with a null sender and check that nothing throws and that guaranteed pingbacks are still saved. With a non-null sender, updateAlarm should still be called.